The back-key listener for the practice sheet compares against bare numbers: 4 for the back key, 1 for key release, and 0 for visible. Comments have to explain these numbers. The checks should read as the named Android constants, so the code is clear without comments and matches the other key listeners. Behaviour must not change.

BackKeyListener.onKey acts only on a back-key release. If practiceCourseList is not visible, it hides chapterList, shows practiceCourseList again, resets practiceTitle to "Practice & Revise" and consumes the event. If the course list is already visible, it dismisses the dialog. The body already uses View.GONE and View.VISIBLE when it sets visibility. The conditions, though, still test the raw values 4, 1 and 0, and a comment is there only to decode them.

I'll switch to KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and View.VISIBLE in both branches. These have exactly the values of the literals, so the branch logic, the ordering and the return values stay identical. I'll keep the short note that each press acts once, on release, and drop the part that decodes the numbers. The file probably already imports KeyEvent and View, since its signature and its setVisibility calls use them, but I should confirm. PracticeSheetKeyListener, BackPressKeyListener, DialogKeyListener and the fragments get the same treatment. A test should press the back key with the chapter list showing, then again with the course list showing, and check that a back ACTION_DOWN falls through to the else branch as before.